The compose helpers in PremiumCardsKt still take and cast their lambdas as m6.a_2, m6.c_2 and m6.e_2. Several other compose files now use the standard Kotlin function interfaces instead. Because of this mix, callers can't pass an ordinary Kotlin lambda or Function1 into ChartWithPeakLabel. The remembered effect and content lambdas also get cast to types that no longer match what the shared helpers accept. PremiumCardsKt should take and pass callbacks as the stdlib Function0, Function1 and Function2 types, matching the rest of the UI code. Recomposition and skipping behaviour must stay the same.

Right now PremiumCardsKt does two things with these lambdas. ChartWithPeakLabel declares its onClick as m6.c_2. The larger composable remembers a set of lambdas through the usual composer.f0 slot pattern and casts each one to m6.a_2, m6.c_2 or m6.e_2 before handing it to a helper. Those remembered lambdas are the RebuildStateObserver, SendErrorObserver, PurchaseMessageObserver and MessageAutoClear effects, the PremiumActionInvoker retry and dismiss actions, the PremiumListContent grid body and the B6.m_2 slide offsets. From the arity used at each site, a_2 is the zero-argument callback, c_2 the one-argument one and e_2 the two-argument one.

The need comes from the files around this one. TemperatureFormatter's CategoryRow, SectionHeader and GridScrollbar now accept Function1 and Function2. ComposeContentLambda implements Function2. WidgetContent's StickerPackCard and HomeScreen take Function0 and Function1. A cast to m6.c_2 at a call site that expects Function1 either fails to compile or depends on every object implementing both interfaces. Keeping one family of function types across the UI layer makes these call boundaries type-check, and callers can pass plain Kotlin lambdas.

I'm mapping each cast one for one: a_2 to Function0, c_2 to Function1 and e_2 to Function2. I'll add imports for kotlin.jvm.functions.Function0, Function1 and Function2 rather than fully qualifying each use, which matches the WidgetContent file. I considered leaving the m6 types in place and adding adapter wrappers at the boundaries. I decided against it because a wrapper would be a new object on every composition. That would break the remembered-slot identity that composer.h relies on for the changed bits, and ChartWithPeakLabel would stop skipping. Using the stdlib interfaces directly keeps the same instance flowing from the slot to the helper.

The main edge case is whether the remembered objects really implement the stdlib interfaces. RebuildStateObserver, SendErrorObserver, PurchaseMessageObserver, MessageAutoClear, PremiumActionInvoker, PremiumListContent and B6.m_2 all need to implement the Function type that matches their arity, or the new casts throw ClassCastException at runtime instead of at compile time. ComposeContentLambda has already been switched. The others probably need the same treatment and each still needs a look. The helpers receiving these values also need checking: L.e_2.f and L.e_2.e, l.z_2.b, l.G.c and l.G.d, TemperatureFormatter.PillButton, and UnitsKt.ModalDialog and ComposeDialogHost. They must accept the Function types, otherwise the calls compile only through raw-type leniency.

The stability logic stays unchanged. The masks that compare against 0x93 and 146 in ChartWithPeakLabel depend only on composer.d and composer.h equality, not on the declared type. The group keys and the V and p(false) pairing are also untouched. Any caller of ChartWithPeakLabel that still passes an m6.c_2 will need updating, or that value has to implement Function1 as well.

For tests, I'd render the premium screen and trigger each path. The retry button should invoke the view model action. The sent and failed dialogs should dismiss through their PremiumActionInvoker instances. The grid should populate, and the selection bar should slide in and out when hasSelection changes. None of these paths should throw ClassCastException. A recomposition test should also confirm that ChartWithPeakLabel still skips when it gets the same remembered onClick. That shows the type change hasn't disturbed instance identity.